Every caller of the response-parsing helpers (getDataObject and getDataObject_Gzip) has to cast the returned value by hand, even though the wanted type is already passed in as a Type or Class. The casts are noisy and repeated across many tasks and screens. Callers should get a result they can assign to the expected type directly.

Right now getDataObject_Gzip, and getDataObject as well, probably return a plain Object. That is why the paging code writes `(CommonPageInfo)` in front of the parse of page 1 and of every later page. It passes a TypeToken for CommonPageInfo<RecordResponseInfo> and then repeats that information in the cast. The same pattern shows up in the record, schedule, feedback, upload and template callers. My plan is to make these helpers generic in their return type on the response-info class, so the compiler infers the type from the assignment target. After that I strip the casts at each call site, this file included.

I am keeping the existing Type and Class parameters rather than switching callers to a TypeToken<T> argument. That would touch far more code for little gain. The conversion stays unchecked: a payload that does not match still fails with a ClassCastException where it is assigned, just as the explicit cast does today. A null result still comes back as null. In this file the variables remain the raw CommonPageInfo, so getList() stays raw. Compilation of every caller is the main check. A test should confirm that page 1 and later pages still parse into lists that allPageDataList can absorb.